The printer settings screen has a few rough edges. Opening it without a saved image still leaves an empty picture in the image view, so saving or going full screen behaves as if there were an image. After a Bluetooth discovery, the printer list can stay disabled. The USB list always starts on its first entry instead of the printer the user saved earlier. A chosen USB printer is sometimes not kept as the saved one. Users should see their saved choices and a usable screen every time they open it.

When the screen is created, it passes whatever loadBitmapFromPath returns for Globals.imagePath straight to imageView.setImageBitmap. With no image on disk that value is null, and setImageBitmap(null) still leaves an empty drawable in the view. The save and full-screen actions then take that drawable for a real picture. I will only set the bitmap when it is non-null, so the view keeps no drawable at all. I will leave a short comment there, because the null check looks redundant unless you know about this behaviour. Anything that decides whether a picture is showing should check for a BitmapDrawable with a non-null bitmap.

A discovery disables bluetoothDevicesSpinner while it runs, probably somewhere outside the refresh method. The refresh that fills the list afterwards rebuilds the adapter, restores the selection and hides the progress bar, but it never turns the list back on. Re-enabling it right where the progress bar is hidden ties both to the end of discovery. That covers the empty-result path too, since the alert comes after that point.

refreshUsbDevices builds the entries but never selects one, so the spinner falls back to position 0. I will track a selected index the same way the Bluetooth list does. I match each device on Globals.defaultUsbVendorId and defaultUsbProductId, because the device id is assigned per attachment and probably changes after a replug. If nothing matches, the index stays at 0, which is the old behaviour. If two identical devices are attached, the last one matching wins, which is acceptable.

setDefaultData currently guards on Globals.usbDeviceId > 0. A real device can probably get an id that fails that test, and then the choice is silently dropped. I will test usbVendorId > 0 instead and document that a vendor id of 0 means nothing was chosen. Whoever sets usbVendorId from the spinner still needs a look to confirm it stays 0 when nothing is picked.

Tests should pin four things. With no saved image, the image view shows no bitmap. After a discovery, the Bluetooth list is enabled again. With an attached USB device such as 1155:22336, the list preselects it. Picking a USB printer saves it.